Tapping an attachment when no installed app can open its file type crashes the app, because nothing handles the failure to find a viewer. Separately, when a downloaded attachment's name is already taken, a free name like "1_a.pdf" is computed but then ignored, so the download doesn't land there. Opening should fail gracefully, and downloads should be saved under the free name.

In the attachment-open branch, the code builds viewIntent, adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and kills the app. I'll wrap just the startActivity call and log a warning with fileUri and the exception under an "AttachmentViewer" tag. I'm catching it rather than calling resolveActivity first, because resolving is subject to package-visibility rules and can still race with the real launch. Whether the user should also get a toast is a separate UI decision. For now the point is not to crash.

In the download branch, the loop already probes file.exists() and prefixes renameIndex until it finds a free name. The existing comment even says the result isn't passed to downloadContent. So I'll set the chosen path on message.getFileTransferInformation() with setFilePath(file.getPath()) before calling downloadContent, and fix the comment to match. Edge cases: the first name is free, so there's no prefix and the original path is used. Several collisions in a row should give increasing prefixes. Tests should check that the content path is "1_a.pdf" when "a.pdf" exists, and that a missing viewer logs and doesn't throw.